Updating the app over an older install breaks the stored login data. Databases from earlier versions either fail to upgrade or end up without the columns the current code reads, so saved connections are not found or the app errors at startup. Every older database, including a version 5 one, should upgrade to the current version and keep its selected login.

The upgrade steps in onUpgrade do not chain together. The 2→3 step runs only when oldVersion == 2, so a version 1 database skips USE_MOBILEID_INFO and MOBILEID even though the later steps expect them. I will widen that test to oldVersion <= 2. There is also a later step that rebuilds LOGIN_USER through a TEMP table. The rebuilt table already has the columns that the 6→7 and 7→8 steps add. Those steps still run for any oldVersion up to 6 or 7, so after a rebuild they try to add PASSWORD_RESET_ENABLE and REQ_URL a second time, which probably fails with a duplicate column error.

I could make the ALTER statements tolerant by catching the error or checking for the column first. Bounding the conditions is cleaner: the 6→7 step runs only from exactly 6, and the 7→8 step only from 6 or 7. I will add a comment on why these bounds are tight. I still need to confirm which oldVersion values trigger the rebuild, so that each version hits exactly one path. A test should build a version 5 table with a row, open it through the helper, and check that the version becomes 8, the row is still selected with its date, and REQ_URL reads as null.